The like-message screen no longer builds against the updated messaging and data-store types. The callbacks it passes to the message sender and to the conversation lookup, and the flag it sets to mark a conversation read, no longer match those types. It should compile again and keep marking conversations read, sending replies and loading the local conversation as before.

LikeMessageActivity creates anonymous callbacks with `object : ResultCallback()` for MessageSender.sendMessage and `object : LikeDataStore.SingleResultListener()` for findConversationAsync. The parentheses are a superclass constructor call, which is only valid while those types are classes. They are now probably interfaces, so the call fails. The fix is to drop the parentheses and implement them as interfaces, keeping the onSuccess and onItemLoaded overrides unchanged. The conversation model's read flag is likewise probably now exposed as `isRead`, so the assignment after a message loads has to use that name. Nothing else in the flow changes: the `!!` on question, peer and conversation still throw in the same cases, and the save result is still only logged.

ConversationMessageActivity uses the same ResultCallback pattern in both send branches, so it needs the same fix there. Any other callers of these types probably need a look too. This is a build fix, so the check is that the screen compiles. After that, a send still dismisses the progress dialog and fires the success event, and loading a message still marks the conversation read.